In the advert test, two tests open the category screen from the advert creation form in exactly the same way. Each taps the sub-category field, follows to the category activity, waits for the list, picks "مصالح ساختمانی" and then "آجر و بلوک", and resumes the form. That sequence is copied word for word into both tests. Any change to how categories are picked, or to the chosen category, has to be made twice and can drift between the copies. The tests should share one description of "pick the bricks category and return to the form", and their behaviour should stay the same.

Today the test that fills in a complete advert and the test that edits pictures and fields both carry the same seven steps. Each clicks `advCreateActivity_tv_zirdaste` on the form and uses `follow` to reach `SelectCategoryActivity`. It grabs `selectCategoryActivity_lv` and waits until its adapter is non-null. Then it uses `pick` on `selectCatAdapter_tv_name` twice, first for the parent category and then for the child. Last, it calls `controller.pause().resume()` so the form picks up the result. The only difference between the copies is where they sit in each test. The duplication causes no bug, but it makes the file harder to maintain. The same cleanup is happening elsewhere in the suite, where the repeated "wait for exactly one offer" block is being folded into a shared helper on `OffersTest`.

I'll pull the sequence into a private static helper near `follow`. It takes the `ActivityController<AdvCreateActivity>` and gets the form with `controller.get()`. The pause/resume belongs to the controller, so passing the controller alone gives both the activity and the lifecycle hook without a redundant form argument. I'm keeping it specific to bricks rather than parameterising the two category names. Both callers want the same pair, and a name that says what it picks reads better at the call site. If a test later needs another category, the helper can be generalised then.

One detail needs care. The first test asserts the field's text right after the pick, "انتخاب دسته : مصالح ساختمانی : آجر و بلوک". That assertion stays in the test, not in the helper. It is the point of that test, while the second test only needs the category set so it can go on to pictures. The local variables `categories` and `lv` go away from both tests. I should check that neither test uses them later, which it appears they don't.

No new test is needed. Both existing tests should pass unchanged, and that proves the helper keeps the behaviour. The wait on the adapter still guards against picking before the list loads, and the resume still lets the form refresh its label. The first test's text assertion confirms that.